In the board viewer, loaded replies show in reverse order: newest at the top, oldest at the bottom. A reply sent from the screen is then added at the bottom, below older ones, so the thread reads inconsistently. Replies should read oldest first, with newly sent ones following at the end.

When the board detail loads, I walk `replyInfoMap.values` and call `replyLayout.addView(..., 0)` for each reply. Inserting at index 0 reverses the iteration order, so A, B, C shows as C, B, A. The `onSuccessReply` observer appends at the end and then calls `fullScrollDown()`. The result is a mixed layout: loaded replies run reversed, and a fresh reply lands at the bottom. The simplest fix is to append loaded replies too, dropping the index argument. Then both paths agree, and the existing scroll-down still shows the new reply. I'm relying on the map's iteration order being oldest first. That probably holds for how the reply map is built, but it is worth a look. I'll also reword the observer comment, which contrasts the sent reply with the loaded ones, so it says the new reply comes after them.

A test with a single reply can't catch the ordering. I'll seed two replies, "bob answers" and then "carol agrees", and assert they sit at child 0 and child 1. The sent reply then moves to index 2. The later delete step also has to target index 2 and expect two children to remain.